On my own personal page, the button beside my name is hidden. That leaves no way to edit my profile from there, even though it is the obvious place to do it. On my own page that button should read "编辑资料" and open the profile editor. When I save changes in the editor and come back, the header (name, avatar, introduction) should already show the new values. I shouldn't have to leave the page and reopen it. Other people's pages should keep the follow/unfollow behaviour they have now.

At the moment, PersonalActivity hides mTvFollow after the fragments are bound whenever mType equals MINE_TYPE. On every other page type, showHead sets its text to "✓已关注" or "+关注" based on followStatus, and the click handler onViewClicked always calls presenter.sendFocus(mId). On your own page the view just sits hidden. The edit screen, MineInfoActivity, does exist, but this page has no route to it.

So I'll keep the view visible for every type and branch in two spots. In showHead the text becomes "编辑资料" when the type is MINE_TYPE; otherwise it keeps the follow-status text. In onViewClicked, MINE_TYPE launches MineInfoActivity.start(this) and every other type still calls sendFocus. The background resource still comes from followStatus for all types. On my own page the value is probably false, so the "on" shape is what shows. That's acceptable, but I'll check it once on a device.

The harder part is refreshing after a save. MineInfoPresenter finishes the activity once the save request comes back successful. I could use startActivityForResult and reload in onActivityResult, but the finish comes from a presenter callback, and threading a result code back through the view contract is more plumbing than it's worth. It would also couple the editor to this single caller. Reloading in onResume would fire on every return, including after a cancel, and would re-request the header for nothing. The project already uses EventBus, so after a successful save the presenter posts a MineInfoEvent. PersonalActivity listens for it on the main thread and calls loadHeader(). That also means any other screen that cares can subscribe later.

For the lifecycle, I'll register in processLogic and unregister in onDestroy. Unregistering in onStop would be wrong here: while MineInfoActivity is on top, this activity is stopped, so it would miss the very event it's waiting for. Registering and unregistering once on the create/destroy pair keeps the subscription alive for the whole time the editor is open. I still need to check that processLogic runs only once per instance, since registering twice with EventBus throws. The event fires for any subscriber whatever page type is open. A non-MINE PersonalActivity further back in the stack would reload its header too, which is harmless.

The existing test asserting View.GONE for your own page now needs to assert the "编辑资料" text. A new test should cover the full flow on your own page. Clicking the button starts MineInfoActivity. Changing the nickname through the modify screen's result and pressing save should finish the editor. The original page's tv_name should then update to the new name without reopening it.